The session video export test proves the export cuts the right part of the video, but it never checks what happens when the user backs out of the running export. On a phone-sized screen, tapping the export popup's back button should ask whether to cancel the export. The test should cover that, so a back tap cannot silently drop or ignore a running export without anyone noticing.

Today theExportCutsTheVideosPartThatTheSessionCovers opens the overlay editor through editorOfAVideoMovedSixSteps(true). It then checks the clipper's startUs and durationUs against goProBaseStartTime and durationMs, and it stops there. Nothing exercises the export popup itself. Its back behaviour depends on layout, so I want the test pinned to a phone screen with a Config qualifier of w411dp-h891dp. Otherwise the default Robolectric screen might lay the popup out differently, or leave the title bar's left view untappable.

After the clipper assertions, I idle the main looper about 300 ms so the popup has time to show. I then find it from the window's decor view. The popup has no handy id of its own, so I take the parent of the adBody view, which probably sits in the popup. Inside it I look up the TitleBar by titleBar and tap its left view with BleTestSupport.tap, the same tap helper the other BLE-driven tests use. The test then waits up to 3000 ms for a tv_confirm view to show in the decor view, which is the cancel question. Waiting with a timeout rather than asserting at once allows for the dialog being posted asynchronously. I also extend the class Javadoc so it says that the export's back asks to cancel it.